Two tests in GuildsTest each repeat the same four-step walk to reach the guild application: open the guild tab as a given phone user, find "Guild T" in the list, tap its join button, and confirm the popup. This duplication makes the tests harder to read and means any change to that navigation has to be made twice. The wanted outcome is that the steps exist once, so each test shows only what it checks about the application screen.

Right now aGuildThatTakesApplicationsOpensTheApplicationWhichRefusesEmptyText and theApplicationStaysOpenWhenTheKeyboardsDoneIsPressed both run the same sequence. They call guildTab with a phone number, take the list with id prlv_more_guild from the fragment tagged "GuildListFragment", click tv_guild_add on the "Guild T" row, and click the positive button in the popup. After that, the first test keeps the result of started() so it can assert the target class, and the second passes started() straight to AppRunner.launch. The only thing that differs between them is the phone number, 13800000602 in one and 13800000613 in the other.

I plan to move this into a private static helper that takes the phone number and returns the Intent from started(). Returning the Intent, not an already launched Activity, keeps the first test able to assert that the component is GuildJoinActivity before it launches. The second test then just wraps the helper call in AppRunner.launch. A helper that launched the activity itself would hide the very intent the first test needs to inspect, so returning the Intent is the better boundary. I'll add a short doc comment that spells out the navigation path, so readers don't have to open the helper to know what it does.

This is a test-only refactor, so no assertions change. Each test keeps its own phone number, which probably keeps their users and their application records separate. Both tests should still pass as before, since the same calls run in the same order.